The network diagnosis only ever talks to fixed public hosts. The DNS lookup, the pings, the port tests, the download speed probes and the upload of the diagnosis report all use names or addresses written into the code. That makes the feature hard to exercise against a local or private test server. I want one app setting, the manifest meta-data "diagnose_server" holding a base URL, that sends every probe and the report to that server instead. When the setting is absent, the diagnosis must behave exactly as it does now.

Today `NetworkDiagnostic` hard-codes each target. The DNS step resolves a fixed vendor speed-test name. The ping step builds a `PingRunner`, which pings a static list of umeng domains. The port step sets `testServer.host` to a fixed IP and repeats that same literal in every `PriorPort` it creates. The download probes use the preset `fremontUrl`, `netspeedUrl` and `cacheflyUrl` fields. The final report is posted to a fixed diagnose-record URL. None of these can be redirected without editing code.

I'll add one small helper that reads "diagnose_server" through `VipUtil.getMetaData`. It has two entry points. `url()` keeps the path of the default URL and swaps in the configured base. `host()` wraps a bare host in "http://", passes it through `url()`, and takes the host back out. Deriving the host from the same base means the DNS, ping and port steps cannot drift from the URL rewriting. I prefer manifest meta-data over a build constant because the app already reads meta-data through `VipUtil`, and a test build can set it without touching code. `getMetaData` answers "null" for a missing key and "" when the manifest cannot be read, so both must count as unset. Otherwise we would build URLs like "null/path".

A few things need care. Only the path is carried over, so any query on a default URL would be lost. The port of the base is dropped for host-only uses, which is fine because the port tests bring their own ports. I still need to check whether the download URLs carry queries. The three URL fields are reassigned in the constructor, so they must not be final. `PingRunner` has to take a `Context` and build its domain list per instance instead of as a static array, so every caller of its constructor needs updating. In the port step I'll reuse `testServer.host` in each `PriorPort` rather than resolving the host again.

A test should cover both cases. With the meta-data unset, every URL and host must equal today's values. With it set, each probe URL must be the base followed by the original path. Each host-based probe, meaning the DNS lookup, the three pinged domains and the port server, must then resolve to the base's host.